The wallpaper adapter has a public method named as if it toggles preview visibility, but all it does is forward its boolean to the preview loader's cache clearing. Anyone reading a call site would assume it shows or hides something, and the parameter name gives the wrong meaning to the flag. The method and its flag should be named for what they actually do: clearing the preview cache, with the flag deciding whether files are deleted. Behaviour must not change. The view holder's redundant view casts should also go, as a readability cleanup.

Right now `setPreviewVisible(boolean isVisible)` checks that `previewHelper` is not null and then calls `previewHelper.clearCache(isVisible)`. Its own comment already says that it forwards the flag to the loader's cache handling. Nothing about visibility is involved. The name is simply wrong, and `isVisible` hides what the boolean means to `clearCache`. Since the argument is passed straight through, the honest description is a cache clear whose flag controls deleting files. So I'm renaming the method to describe cache clearing and the parameter to `delFile`. The null guard and the single forwarding call stay exactly as they are.

I'm renaming rather than adding a correctly named method next to the old one and deprecating it. Keeping a misleading alias around only keeps the confusion alive, and this adapter's callers are probably all inside the app. The cost is that every caller of `setPreviewVisible` has to be updated in the same pass. I still need to search the project for those call sites. I also need to check what each one passes. A caller that passed `true` believing it meant "show" was actually asking for a cache clear with file deletion. The rename exposes that rather than changing it, and each site deserves a glance.

In the view holder constructor, each `root.findViewById(...)` result is cast to `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or `ProgressCircleView`. With the generic `findViewById` those casts are redundant, because the type is inferred from the field. I'm dropping them. The activity gets the same treatment for its seek bars and icon, so this relies on the project compiling against an SDK that has the generic signature. That is probably already true, but worth confirming in the build config. The ID-to-field pairing must stay identical. A slip there would now fail at runtime with a ClassCastException at the assignment, instead of being visible as an explicit cast. The surrounding `MyApplication.aa`/`bb` assignments keep their places, and their purpose is unclear.

Behaviour is unchanged, so tests should lock that in. Calling the renamed method before the loader exists must do nothing. With a loader present, it must call `clearCache` exactly once with the same boolean, for both true and false. A view holder inflation test can confirm that each field binds to a non-null view of the expected type.